The live-trading avatar view no longer fits the current service and utility APIs. It reaches the account service through a long cast chain, reads a dark-mode flag under an outdated name, and passes the avatar border width as the wrong type. It should use the simpler account-service accessor and the current names and types so it compiles and behaves the same.

Right now `LiveTradingAvatarView` gets `accountService` through `ServiceRouter.instance.router.serviceProvider.accountService` and then casts it to `AccountService`. `insertAvatar` chooses between `color_1F2932` and `color_666D73` based on `accountService.isDarkMode`. It then hands `DensityUtils.dp(2f)` straight to `UserAvatarView.setUserData`. The shared APIs are being unified. `ServiceRouter.instance.accountService()` returns the service directly, and the sibling `LiveTradingUsBeforeAfterBar` is switching to that same accessor. The night flag is `isNightMode`. `setUserData` probably expects a Float border width where `dp` is probably giving back an Int.

I'll use the direct accessor instead of keeping any cast chain. I'll rename the flag and convert the width with `.toFloat()`. Avatar size, colours and insertion order should stay the same. The thing a test should pin down is the colour choice: the night-mode colour is `color_1F2932` and the day colour is `color_666D73`. I still need to check that `isNightMode` means the same thing the old `isDarkMode` did.